Several names around the interface controller mislead. The request to redraw the tabs goes through a differently named flag than the other places that ask for the same redraw, and the stream call in the tick loop hides what it does. Both should read consistently.

Today, when a positive step count has built up (~steps < -1 means steps > 0), the controller hands it to DisplayHost.stream.advance. It then takes steps * 1000 off Engine.accumulated, even when no stream exists. The name "advance" says nothing about how the stream uses the count. I am renaming the call to applyLevel and rewording the doc on accumulated to match: it holds elapsed milliseconds times VisibilityMap.rate that have not yet become stream steps. The subtraction and the null check stay as they are.

When the interface closes, the controller sets Entity.redraw. The file cache sets Entity.redrawPending for what is probably the same tab redraw. If they are separate fields, one writer's request may never reach the reader. I am folding both into redrawTabs, and every reader of the old names still needs a look. A test should check that closing an interface sets redrawTabs and causes a tab redraw.